Undo and redo of review actions in the document tree are broken. When a box or text entry changes state, or a manual box is removed, the recorded action does not hold the entry's underlying annotation. For boxes it holds a type suffix, and for text hits it holds an enabled flag. Replaying the action later cannot find the entry it belongs to. The action code also still uses the older tree vocabulary for parents, own-hit groups and their parts. Recorded actions should point at the real annotations and resolve against the current tree, so undo reliably restores the right entry.

Today `Action.stateChange` builds a STATE_CHANGE action from `tsv.piTypeSuffix()` for an `AnnotationBox` and from `text.enabledProperty()` for an `AnnotationBox2`. The manual-box REMOVE path also uses `piTypeSuffix()`, and `BoxActionHandler` does the same. None of these is the annotation entity that replay later resolves through `documentEntityVM.findBox(box)` or the text lookup. Probably the constructor chooses its box or text field by argument type, so the action ends up holding something it can never find again. Both entry types expose `annotation()`: `AnnotationBox2` keeps its `TextPositionAnnotation` there, and the box side offers the same accessor. Passing that is the obvious fix. Deriving an identifier from the suffix or the property would still leave nothing to match on.

The own-hit group logic also has to follow the new tree interface. The group check now reads `box.getParent()` and `group.isOwn()`. The total part count comes from `group.leafStream().count()` rather than `parts()`, and the text lookup becomes `findTextHit`. The comparison stays a strict `<`. Taking some text parts produces a `ReplaceOwnHitAction` without them, and taking all of them produces a `RemoveOwnHitAction`. One edge case needs care. `allParts` keeps only `AnnotationBox2` entries, but `leafStream` counts every leaf. If a group mixes in a box leaf, taking all its text parts would still produce a replacement. I should check whether own-hit groups can contain box leaves.

Other callers need the same treatment: `BoxActionHandler` and the word-search pane build actions with `box.annotation()`. Tests should pin four things. A state change on each entry kind records its annotation and undoes back to the prior state. Removing a manual box records the annotation with identical before and after states, and undo restores the box. Rejecting 2 of 3 text parts of an own hit replaces the group, while 3 of 3 removes it. Rejecting a part whose parent is not an own group takes the normal path.